The textbook unit screen keeps its waiting popup in a field whose name no longer matches the popup field the other textbook screens use through the shared host fragment. The screens should agree on one popup field so the unit list keeps building, and so the waiting popup is still closed when the unit reply arrives or when the view goes away. This matters because a popup left showing would block the screen.

Right now, when the unit list has to be loaded, TextbookUnit builds a focusable, wrap-content PopupWindow from popwindow_waiting and centres it on the decor view. It then asks HttpRequestTask.loadAllUnits for request code 100. The popup is closed in two places: in onDestroyView, and in the reply handler for what 100, even when listData is null. Both places check for null, dismiss, and then clear the reference. The field is called pop and is not declared in this class, so it probably comes from HostFragment. TextbookMain is moving from BaseFragment to HostFragment and now uses a field called popup, which suggests the shared field is named popup. I still need to check HostFragment to confirm that.

I'll rename every use in this class to popup and leave the logic as it is. I won't declare a private pop field here. That would keep a second field next to the shared one, and any cleanup that relies on the base field would never see this popup. The null guard and clearing the reference still matter. If onDestroyView runs before the reply, the later reply finds popup null and does nothing. If the reply comes first, onDestroyView skips the dismiss. Any other references to pop in HostFragment subclasses also need a look. A test should check that the popup is dismissed on reply 100 with null listData, that it is dismissed when the view is destroyed before the reply, and that it is never dismissed twice.